The app still uses the old ButterKnife field-binding annotation, which newer ButterKnife releases no longer provide. This blocks upgrading the library, probably alongside the move to AndroidX. View fields in TopicPostActivity and the other screens must bind with the current API so the project builds again.

TopicPostActivity binds back, content, root and title through ButterKnife's @Bind and imports butterknife.Bind. Newer ButterKnife versions renamed single-view field binding to @BindView, and the old annotation is gone. Any class still on @Bind stops compiling once the dependency moves up. The same pattern shows up in many classes, including GaoDeActivity, TrainDetailActivity, BattleFragment, LastTopicFragment, FindFragment and others, so I'm treating this as one sweep across the project. I'm not fixing files one at a time.

The fix is mechanical. I swap the import and each annotation and keep every R.id reference and field name unchanged. @OnClick stays as it is. I could switch to findViewById or view binding instead, but that means rewriting every screen, and it isn't needed just to stay on ButterKnife. I still need to check the Gradle dependency and annotation-processor versions, any unbind calls in BaseActivity or LazyFragment, and whether any @Bind remains on a list of ids, which would need @BindViews. The test is a clean compile plus opening each screen to confirm its views are non-null.